The online file screen reads the file list response as plain file records, but the service's list is typed more precisely now. The screen should declare the element type it actually receives, in both the first load and the load-more path, so later code gets correctly typed items.

Both success callbacks cast the response to ArrayList<FilePO>, then loop over it and set each item's status from DownloaderManager.getFileStauts. One other model change in this batch tightens generic typing: collectionConvert now returns List<T> for the class it is given. So the list that reaches these callbacks probably holds DecorateFilePO items, and an unchecked cast to ArrayList<FilePO> hides that type. It also blocks passing the list on where a list of the decorated type is expected, because Java generics are invariant. I change both casts to ArrayList<DecorateFilePO>. The loops can keep iterating as FilePO, assuming DecorateFilePO extends FilePO, which I still need to confirm. The other option is to keep FilePO and downcast each item, but that is noisier and repeats the mismatch.

I need to check what receives filePos after the loops: the adapter, any cached list fields, and whether anything hands the list to FileDBService.saveDownloadedFile. That method now takes List<FilePO>, which still will not accept a List<DecorateFilePO>. The load-more path keeps its null and empty guard. The first path loops directly, as it already did. A test should feed both callbacks a list of the decorated type. It should confirm there is no ClassCastException and that each item's status is set.